Three problems in the data repository. A 2xx response that carries an "error_message" but no "error_code" crashes inside the network callback, so the caller never hears about the failure; the caller should get the server's message. Logging out with a blank stored token still sends a logout request, and a failed logout can set off another one; only one request should go out. The Realm instances opened for cache reads, cache writes and logout are never closed, so they pile up over the app's lifetime.

The error branch builds its exception message by appending the "error_code" with `!!`. When a server returns only an error message, such as a maintenance notice, that throws inside the Retrofit callback and completion is never called. I'll append " [code]" only when a code is present. Otherwise the message is the server's text alone, so "Closed for maintenance" comes through exactly. The format with a code stays the same. The test runs a throwaway HTTP server on the same port that returns that body with status 200, and asserts the throwable's message.

For logout, the guard checks only for a null token. Probably the token is cleared to a blank string, or some failure path calls logout again. Either way a blank token still fires another POST to the logout endpoint, and a failed call can start yet another. Changing the guard to `isNullOrBlank` treats a blank token as already logged out. The local cleanup is not inside that guard, so it still runs every time. The existing logout test should wait for things to settle and then assert that exactly one request went to the logout path.

Every `Realm.getDefaultInstance()` here is left open. In the cache lookup, I need the instance in a local variable so I can close it on both the hit path and the miss path. On a hit, I close it only after `local.content` has been parsed, because a managed object can't be read once its Realm is closed. I also close before calling completion, so the caller never holds a live reference. The cache write after a successful response and the `deleteAll` in logout each get a close right after commit. I still need to check whether other repository methods open Realm instances the same way.